The Kotlin ViewModels and fragments read their paging listings through Java-style getter calls such as getBoundaryCallback(), getDataSource(), getNetworkState(), getListable() and getUnreadMessages(). The Listing and repository contracts should expose these as plain read-only properties instead, so Kotlin callers read them as properties. Every consumer, including the conversations list ViewModel, has to keep compiling and behave exactly as it does now.

In the conversations list ViewModel, listing lazily wraps conversationsListRepository.getListable().liveData(). Each switchMap stream then unwraps the Listing by calling getBoundaryCallback(), getDataSource() and getNetworkState(). unreadConversations() calls getUnreadMessages(). The Listing interface is moving to abstract vals. Repository implementations, such as the photo-permissions and viewed-me ones, override boundaryCallback and dataSource with get() bodies, so the old method calls no longer resolve. The conversations repository probably becomes a property-based contract too, with listable and unreadMessages, so this ViewModel has to switch to property access throughout.

I am keeping the semantics. Implementations use custom getters rather than stored values, so each read still builds a fresh LiveData, as the old method calls did. That keeps the "each call returns a new LiveData" note on refreshPage() true. The lazy listing still fixes one Listing per ViewModel. I am not turning these into cached stored properties, because that would quietly change how often data sources are rebuilt. The other ViewModels and fragments also need updating: viewed-me, favourites, search, stream viewers and live. I also still need to check any Java callers. A test should confirm that dataSource, boundaryCallback and networkState all come from the same listing, and that refreshPage() returns a new LiveData on each call.